UserActivateLoadingAction pulls its fallback error text through a bare numeric resource id (2131952085). Nobody can tell which string that is, and it breaks silently whenever resource ids are regenerated. The fallback message should come from the named string resource so it stays correct and readable.

Right now, when the response has actionSuccess false, UserActivateLoadingAction uses response.errorMessage if it is non-empty. Otherwise it calls StringUtils.getString with the literal 2131952085. It then hides the progress bar and calls showError with code 200 and false. A literal like that only points at the right string while the generated resource table happens to match. Adding or removing a resource elsewhere can shift the ids, and this would then show the wrong text or fail to resolve. The other loading actions (ChangeBzLoadingAction, MpServiceabilityLoadingAction, the base LoadingAction) use the same literal, and MultiRowWidget, AppUiUtils and others do the same kind of thing, so they all get the same treatment.

The fix is to import com.flipkart.shopsy.R and reference R.string.change_bz_loading_action_error_message. That matches what the other loading actions use for their fallback. Everything else stays as it is: the empty-message check, the progress bar handling and the showError arguments. A test should check that a failed response with a blank errorMessage shows the text of that named string, and that a non-empty errorMessage is still passed through unchanged.